The bookmark reload step is hard to follow because its names point at the wrong things. It takes a "lottie JSON link" and a "force refresh" flag, calls something named for played puzzles and a "cache" loader, yet it really adds or removes a bookmark for one puzzle and then reloads the bookmarked list. Names should say what happens so that later changes don't go astray.

Right now ReloadStateTask passes lottieJsonLink into PuzzlePlayedUpdater, and that updater stores it as puzzleUUID. It also passes forceRefresh, which the updater uses as its remove flag. True deletes the puzzle's record, and false inserts one stamped with the current time. This happens on IO and finishes before the reload starts. After that, PuzzlesCacheLoader just returns getBookmarkedPuzzles, and the result replaces only puzzlesBookmarked in the current state. The behaviour is fine. The misleading part is the vocabulary: no link, refresh, "played" puzzle or cache is involved. So I'll rename the parameters to puzzleUUID and remove, and rename both classes after bookmarks. I won't restructure the flow, because the ordering of update before load is what keeps the list current.

The same loader is started in PuzzlesLoadTask, and FilterPuzzlesTask calls its deferred puzzleCacheDeferred, so both need the matching names. The forceRefresh and isFirstLoad pair passed through ApplyFilterTask into PuzzlesLoader probably deserves clearer names too, but what PuzzlesLoader does with those flags still needs a look. Callers that pass ReloadStateTask arguments by name will break and have to be updated. Tests should confirm three things: remove=true deletes and false inserts, the update finishes before the reload, and only puzzlesBookmarked changes.